In the quick-settlement detail screen, the check that decides whether a business settlement type is allowed by the D080314 config parses the config into a variable named `dd`. That name says nothing about what the value holds, so the bitmask logic is hard to follow. Rename it to describe its purpose, with no change in behavior.

Right now the code parses `configD080314` with `Integer.parseInt` into a local named `dd`. It then tests that value against a power-of-two flag for each settlement type, calling `existate` with 2 for D019001, 4 for D019003, 8 for D019004, 16 for D019005 and 32 for D019006. The comment above already explains that the config is a bitmask of allowed types. The variable name gives no hint of that, so anyone reading a branch has to look back to see what `dd` is.

I'll rename it to `allowedTypeFlags` at its declaration and at each of the five `existate` calls. The local is only used inside this try block, so nothing outside needs to change. I'm leaving the parse, the flag values, the branch order and the exception handling untouched, and not pulling in a lookup table or constants, so the change stays a pure rename. The existing behavior for each type, and for a config that fails to parse, should stay the same, and any existing tests should pass unchanged.